The widget, the background service and the web activity all build today's date identifier and send it to the server, but the code names it poorly: the widget and activity use "datasaaa", the service uses "was", and its fetch method is called getPrayerTime although it fetches the day's entries. The names should plainly say what the value is, and say it the same way in all three places. The app should behave exactly as before.

In the widget class, the date parts dataformatd, dataformatm and dataformaty are joined into a string named datasaaa. That string is logged under the "dataformat" tag and appended as the numbervalue filter at the end of the HttpGet query. The name tells a reader nothing. The Walid activity has the same variable, and Background uses "was" for its own value. I will rename the local to dateid in all three files. I will also rename Background's getPrayerTime to getDayEntries and update its single caller in the same class. I should still search the project for any other callers before I change it.

I am keeping this to renames rather than pulling out a shared date-id helper. Background builds its id differently, from month plus zero-padded day with no year. A common helper would either change that value or need parameters, and both go beyond a naming cleanup. The concatenation, the log tags "dataformat" and "dataformatvv", and the request and load URLs all stay as they are. A check should confirm that the logged value and the requested URLs for a given date are the same as before, including a single-digit day.